The launcher activity has fallen behind the grid view it drives. It still uses the grid's old property names, and its shared repository and page-list accessors point at the wrong app-level objects. Users are also missing features. There is no app popup with the app's shortcuts, colour, move to new page and settings. There is no settings popup when pressing empty page space. Tiles on pages the user has not visited yet are not drawn in advance, so swiping to a new page shows icons popping in late. The activity should match the current grid API and provide these features.

Today the pager adapter's `applyGridLayout` compares and sets `extraTop` and `indicatorOnTop` on the grid and calls `refresh()`. `applyPage` reads `join_icons` through `grid.settings`, writes `joinIcons`, and pushes the page's apps and the widest page's size into `items` and `columnCount`. The grid view now exposes these as `reservedHeight`, `reserveAtTop`, `relayout()`, `prefs`, `joinedBackground`, `apps` and `cellLimit`, so the activity has to follow. The early return still applies: the grid is laid out again only when the reserved height or the indicator side actually changes. The companion accessors also change. `repository` becomes a `Controller` from `ChromaApp.instance.controller`, and `pages` becomes a `LauncherState` from `launcherState`. `pageItems` now holds `PageSpec` entries instead of raw app lists. I'm also adding `pendingUpdate`, a page key and index to restore after the next rebuild.

The popups need entry points on the activity that the grid's callbacks and the shortcut popup can call. The shortcut popup's colour row calls `activity.showColorPicker(app, anchor, anchorBounds)`, so that signature is fixed. `showMenu` and `showColorPicker` launch on `lifecycleScope` because building them probably involves suspending work, such as querying shortcuts. The page menu is simple enough to build inline. I turn the touch point into a zero-size `Rect` and pass it to `showPopup`. I create a `LauncherPopup` in a neutral dark colour with a single settings row, which dismisses with animation before opening settings. Wiring `onAppLongClick` and `onVoidLongClick` to these probably happens elsewhere and still needs a check.

For prefetching, tiles are currently drawn only for pages that get bound. The fix is to walk every page, nearest the current page first, and collect apps whose tile is neither cached nor already pending. The tile key depends on the `IconStyle`, and that style lives on the grid views. So I take it from the first applied holder whose grid has one. If no page has been laid out yet, there is no style and nothing to do. Ordering uses a comparator over `currentPage` and the page count. Since the pager loops, this is probably a wrap-around distance, which I should confirm.

I send one batched `FetchTilesJob` on the tile store's scope rather than one job per page. That way `pendingJobs` is incremented once, the listener fires once, and the drawing runs together on `Dispatchers.Default`. Letting each grid view fetch its own tiles would not help, because only attached pages have grid views.

Several edge cases follow from the bookkeeping. I skip apps where `isValid()` is false. I use `pending.add(key)` as the dedupe gate, so calling prefetch again before the job finishes never queues a key twice. I must return before incrementing `pendingJobs` when nothing is missing. Otherwise the counter would never come back down, because only the job's `finally` decrements it and clears its keys from `pending`. That `finally` also covers a failed draw. If the style changes, the keys change, so tiles in the new style are fetched afresh rather than served from the old cache.

Tests should check these behaviours:
- Prefetch visits pages nearest the current one first.
- A second call while a job is running adds no duplicate keys.
- `pendingJobs` returns to its starting value after both success and failure.
- No job is launched when every tile is cached or no style is known.
- `applyPage` sets `cellLimit` to the largest page's size.
- Changing the indicator side or reserved height triggers a relayout, while repeating the same values does not.